The sea-ball operation image can already be on disk, and SeaBallUtil then wants it back at once, scaled to the size it asks for. BitmapLoader today only decodes in the background through a callback. Callers need a blocking call that returns a sized bitmap, or null when the path is empty or the decode fails, so the local image can be used directly.

BitmapLoader now offers loadBitmap, which hands decodeInBackground to ExecutorUtils on the URGENT executor and answers through a ValueCallback. SeaBallUtil, on its local-file branch, calls decodeBitmapWithSize(path, width, height) on BitmapLoader.instance and expects the result straight away. It releases its CountDownLatch right after, so the decode has to be synchronous. I'll add that method on the calling thread and leave the async path alone. Routing it through loadBitmap plus a latch would just add thread hops for a file that is already there.

I'll do a bounds-only decode first. Then I double inSampleSize while the image, divided by twice the current sample, is still at least the requested width and at least the requested height. So the result never drops below the request in either dimension. A zero or negative request skips sampling completely. An empty path returns null. Any Exception, and also OutOfMemoryError, is logged under "TME-AD" and gives null. A test should check sample size 1 for a small image, halving for one at least twice the request, no scaling when a dimension is zero, and null for an empty or missing path.